Closing the recommended call host dialog with its close button does not fully undo the way it was shown. The dialog is added to the fragment back stack when it appears, so after it is dismissed a stale back stack entry stays behind. The user then needs an extra back press, or the back stack misbehaves. Closing should remove the dialog and its back stack entry together.

Today the show method builds a FragmentTransaction, adds this fragment under a tag, calls addToBackStack(null) and returns the result of commitAllowingStateLoss(), which is the back stack entry id. That id is handed back to the caller and then dropped. When imgClose is clicked, onClick calls dismiss() and then closeListener.onClose(). Because the entry was pushed by our own transaction, I don't trust dismiss() alone to clean it up. I'll store the id in a field, defaulting to -1 meaning "nothing recorded". On close I'll call popBackStack with that id and POP_BACK_STACK_INCLUSIVE so exactly our entry goes, and anything pushed after it, not whatever happens to sit on top. Then I reset the field. I'll get the FragmentManager before calling dismiss(), since getFragmentManager() may return null once the fragment is detached. I'll also guard on null and on the id being non-negative, so a dialog shown some other way pops nothing.

The close listener still fires after all of this. A test should show the dialog, tap close, and check that the back stack count is back to where it was before showing. It should also check that a second close does not pop anything.